The shared door-statistics view model is being reworked to expose its query command, totals and time axis type through explicit accessor functions instead of properties. The statistics tabs (leave, enter, open door, open method, time type) must build against that API and still push every filter change (owner, door, time) and show updated totals.

Today LeaveFragment reads its counter through the property `mViewModel.leaveTotal` and hands each updated query back by assigning `mViewModel.cmd = cmd`. It does this after an owner choice, after a time or axis change, and after a door pick. That property syntax only works while the view model's accessors are ones Kotlin can treat as properties. Once the view model declares plain get and set functions, probably in Kotlin, the calls no longer resolve. I switch each call site to `getLeaveTotal()` and `setCmd(cmd)`. I keep property syntax out because it would not resolve against those functions. I also keep the flow itself unchanged: the fragment still mutates its own `cmd` and then hands the whole object over.

The same switch applies in OpenDoorFragment, where I also update the class doc to say it calls `setCmd`. EnterFragment, OpenDoorMethodFragment and OpenTimeTypeFragment need it too, including the `getTimeAxisType()` read in `drawChart`. The onResume observers keep their current registration. A test should check that changing the owner, the door or the time in any tab still reaches the view model and refreshes that tab's total count view. The time-type chart should still pick its formatter from the current axis type.